The device IP getter is misspelled as getIpAdress across the Device hierarchy and everywhere it is called. The misspelling makes it easy to type the wrong name and harder to find by search. Rename it to the correctly spelled getIpAddress everywhere, with no change in behavior.

The abstract Device class declares getIpAdress, and each subclass overrides it. UnknownDevice and ProxyDevice return an empty string. IcuDevice and HeliosDevice return their ipAddress field. DialpadDevice returns the SIP proxy from settings. In RemoteActionReceiver, the three loops that build the parallel lists for the remote action broadcast each call device.getIpAdress() to fill ips. Renaming the abstract method breaks every override and every caller at compile time. So the method name has to change in one go in Device, all five subclasses, and all callers: this receiver, HeliosApiManagerFactory, DevicesAdapter, CallVideoFragment and AbstractPlayer.

I am keeping this a pure rename. I am not adding a deprecated alias, because the method is abstract and every implementation lives in the project. A project-wide search should also cover reflection, strings or other modules that name the old method, which a compile would not catch. Nothing about the values returned changes, so the order and contents of the ips list stay the same. The existing tests only need to compile against the new name, and any test that checks the broadcast extras should still pass unchanged.